BadgeBottomSheetFragment still uses the older untyped form of HiltBottomSheetDialogFragment. It returns a plain BaseViewModel and declares its layout as a property. It should use the typed base class with its binding and BadgeViewModel so it compiles against that base and has typed access.

Right now BadgeBottomSheetFragment extends HiltBottomSheetDialogFragment with no type arguments. Its createViewModel is declared to return BaseViewModel even though it builds a BadgeViewModel through ViewModelProvider. It supplies the layout through an overridden layoutId property. Other dialogs are probably moving the same way: PaymentSuccessDialog moves to BaseDialogFragment<ConfettiButtonBinding, BaseViewModel>, and XpDailyQuestsFragment narrows its createViewModel return type. So this fragment should declare its binding and view model types explicitly. I will parameterise it as HiltBottomSheetDialogFragment<BadgeBinding2, BadgeViewModel>, import BadgeBinding2, narrow createViewModel to return BadgeViewModel, and turn the layout property into a getLayoutId() function that still returns R.layout.fragment_badge_bottom_sheet.

I am keeping BadgeViewModel rather than BaseViewModel as the second type argument. That way any use of viewModel inside the class is typed without casts. The resume behaviour that forces the sheet fully expanded stays as it is.

I still need to confirm that the base class declares getLayoutId and not getLayoutId3, which some other bases use. I also need to confirm that BadgeBinding2 is the binding generated for fragment_badge_bottom_sheet. A check should show that the sheet still inflates that layout and opens fully expanded.